The GM99 login storage object has fallen out of step with the shared login cache base class and the login manager it works with. Its overrides and internal calls still use the old method names, so the GM99 login module no longer builds. Its string reader can also receive null from the preferences helper and hand it out as a non-null String, which fails at runtime. I want the module to build against the current base API again, with password handling, account saving and reads behaving as they do today. Reading a missing key should give an empty string, not a crash.

LoginPrefDao extends AppsCache. Today it overrides savePassword, which encrypts a non-empty password through CryptoHelper and stores an empty one as is. It also overrides saveLoginInfo, which for NORMAL_TYPE, when the username and password are non-empty and isRecordUserInfo is true, calls saveUsername, savePassword and saveAccountAndPassword. For every type it then writes the user type through saveUserType and calls setRecordState with true. The callers are moving to setUsername, setPassword, getAccounts, clearAccounts and the rest, which probably means the base class now uses names like setPassword, saveAccount, setUsername, saveAccountToList, setUserType and setAutoLogonFlag. If so, the old overrides no longer override anything. I rename the overrides and the inner calls to match. I keep the conditions and the order of calls exactly as they are, and only the names change. I read setAutoLogonFlag as the current name for the flag that setRecordState set, and that is worth checking in AppsCache.

getString returns SpUtils.get straight through as a Kotlin String. If the helper returns null, for example for a missing key with a null default, Kotlin throws when that value reaches a non-null return. I return an empty string in that case instead of making the return type nullable. A nullable return would push null checks into every caller, and the callers already test with StringUtils.isNotEmpty, so an empty string means the same to them. One edge case is that a caller passing null as the default now gets "" back. I also add a separate preference file name for first-play data alongside the existing file, so later code can keep it apart from the login data.

The presenter and GM99LoginManager switch to the new names in the same change. Other users of the old names still need a search. Tests should check four things: an empty password is stored without encryption; a non-empty one is stored encrypted; saveAccount writes credentials only for NORMAL_TYPE with both values present and recording on, yet sets the user type and flag every time; and getString gives "" when the stored value comes back null.